The screen's root stacks many fixed-height views whose total height is many times a phone screen, so everything below the bottom edge is cut off and can never be reached. Users need to scroll down and use every view on the screen.

Right now `onCreate` builds a `LinearLayout` and hands it straight to `setContentView`. Every other view is added to it, and nothing scrolls at the top level. The comment above it already says the fixed heights add up to several screens, so the lower children are drawn off-window and cannot be reached. I also don't want to shrink or drop those heights, because they set how the screen looks. The smallest fix is to put the existing root inside a vertical `ScrollView` and make that the content view. The children, their order and the vertical orientation all stay the same.

The later `setLayoutParams` call with `FrameLayout.LayoutParams` MATCH_PARENT now applies to a child of the `ScrollView`. That should still fit, because `ScrollView` is a `FrameLayout`. The `ScrollView` measures its child without a height limit, so the root should grow to its full content height. The comment needs rewording, and the `ScrollView` import still needs checking. The other activities that build their root the same way need the same wrapping. A test should check that the last child can be scrolled into view and that the children keep their order.